The javadoc in the shared test base for store-order tests points readers to "job 1" and "job 3" to explain where the inquiry and order payloads come from. Those labels mean nothing to someone reading the test suite now. The comments should name the actual test classes that send these requests, so a maintainer can find the reference flow directly.

In StoreOrderTestBase, createInquiry builds a front-brake-pad inquiry for a given series and posts it to /v3/inquiry/sheet. Its javadoc says the payload is "as job 1 sends it". createOrder orders a number of pieces of the quoted accessory, and its javadoc says "as job 3 makes it". Those job numbers are probably left over from an earlier way of organising the work. A reader cannot use them to find the flow the helpers are meant to mirror. NewInquiryTest and PurchaseAndPayTest are what those jobs correspond to, so I'll name those classes in the comments. Naming the classes is better than describing the flow in words, because the class name lets a maintainer jump straight to the real request.

Only comments change here. The helpers, their request bodies and the series note (11 a Lavida, 12 a Passat) stay as they are. Before relying on the new names, I still need to confirm that NewInquiryTest and PurchaseAndPayTest exist and really send these requests. I should also search the other test files for leftover "job N" references. No test is needed for a comment-only change, beyond checking that the suite still compiles.